The test priorityTasksGoFirstAndStopOrDisconnectAbortWaiters is flaky. It submits a blocking task and then a second one, expecting the second to be left waiting, but nothing ensures the first has actually started running. The test should wait for that deterministically, so it checks stop and disconnect behaviour reliably.

Right now the test calls stack.submit(block), then at once submits a second block and calls stack.stopAndDrain() (and later link.requestStop()). The assertions assume the first block already holds the worker, blocked on gate, and that the second is queued behind it as a waiter that stop or disconnect should abort. But submit only enqueues the task. If the worker hasn't picked up the first block yet, stopAndDrain may drain both, or they may line up differently, and then what gets asserted about c or d depends on timing.

I'll add a second semaphore, running, that the block task releases as its first step before waiting on gate. After each first submit, the test calls running.acquire(). That gives a happens-before edge without sleeps or polling. The earlier part that checks the B-then-A priority order also runs block, and each run releases running, so leftover permits may build up. I should check whether those could let a later acquire return too early, and drain them or reset the count if so. The test's 20000 ms timeout still guards against hangs.